The mode-text helpers for the clean-work log use generic parameter and local names like `str`, so it is unclear what each one holds. In one method it is a numeric clean-type code. In others it is either a code or an already-resolved mode key. In the share reporter it is the channel label sent to analytics. The Javadoc and inline comments describe behavior in terms of that meaningless name as well. I want the names in this class, and the comments that refer to them, to say what each value is, with no change to behavior, so the code can be read and reviewed without tracing every caller.

Today `toModeKey(String str)` switches on the string and maps "1" through "6" to mode keys. Anything else becomes the empty string, which no lookup matches. A null argument throws NullPointerException at the `hashCode()` call before the switch. `getModeTitle` and `getModeHint` each take `str` plus a `pure` flag. They reassign `str` through `toModeKey` when `RobotState2.getInstance().isReady()` is true, and then compare it against the `WorkLogExtraKeys` constants. So the same variable holds a raw code on entry and a mode key afterward. `reportShareChannel` uses a local `str` for the channel label it puts under "sharing_channel", defaulting to "取消".

The problem is readability. The comments already explain the semantics carefully, for example that when RobotState2 is ready the value is converted as a numeric code, and otherwise it must already be a mode key. But they have to say "str" in each of those explanations, which tells the reader nothing. Related classes in the same codebase have the same kind of names: `str`/`i` in `WorkLogPresenter.fetchCleanLogsFromServer`, and `z` in several boolean parameters. They are being given names alongside this class, so this class should follow.

I'm naming by role. In `toModeKey` the argument is always a clean-type code, so `cleanType`. In the two getters the value is either a code or a key, and after the reassignment it is a key. `mode` covers both meanings without claiming a form, and I keep the reassignment in place rather than adding a second local. Another local would mean changing every comparison line and adds nothing, since the parameter isn't used again before the reassignment. In `reportShareChannel` the local is plainly `channelName`. The `hashMap` local and the `modeKey` local already say enough, so I leave them.

The comments move with the names. The Javadoc of `getModeTitle` becomes "mode is converted as a numeric code". The inline comment in `toModeKey` says that a null `cleanType` throws NullPointerException. I'm not changing that null behavior, the empty-string fallback, or the missing single-room branch. Those are documented facts, and fixing them would be a behavior change outside this rename. The stray `cleanType.hashCode()` statement stays as it is, so the NPE still happens at the same point.

These are parameter and local renames only. Public method names and signature types are unchanged, so callers compile without edits and nothing outside the file needs touching. Java parameter names don't affect binary compatibility. I do need to check for a Kotlin caller that might use named arguments. That still needs a look, though it's probably not the case in this module.

A test should pin down the behavior that must survive the rename. `toModeKey` maps "1" to `MODE_AUTO`, returns the empty string for an unknown code, and throws on null. With RobotState2 ready, a numeric code yields the expected title or hint. An unmatched value falls back to "current_state_cleaning". `pure` selects the alternate strings only for auto, area and custom. `reportShareChannel` reports "取消" for null and the mapped label for each listed channel under "sharing_channel".